In PermissionAccessPop, the suffix text for the permission notice is declared on one line and assigned on the next for no reason. Folding the declaration and assignment into one statement makes the popup text setup easier to read, and it must not change what users see.

The popup builds its notice from a first SpannableString with clickable, colored ranges, then a suffix SpannableString holding the "另外Paintly3D需要您授权…" sentence, which gets a bold StyleSpan at offsets 36 to 40. Right now suffixSpannableString is declared bare and assigned on the following line. No branch or conditional sits between the two, so splitting them adds nothing. It probably remains from a time when the value was chosen conditionally.

I'm merging the declaration and initializer into one statement and leaving the string literal untouched. The span offsets, including the bold range, are relative to that literal, so even a single character added or removed before the bold range would shift the bold text. I'll also keep the existing comment about offsets being relative to the suffix alone, because it still applies. Nothing else references the variable before its assignment, so no other code changes. There is no behavior to test beyond checking that the rendered text and bold range look the same.